The shopping classification callbacks declare their payloads non-null, but the server can return results with no data. That data then arrives as null, and the app can crash instead of handling it. The callbacks should allow a missing payload, and the lists they deliver should be ones receivers can modify. Screens should then survive empty or failed search, classification and coupon responses.

Right now ShoppingClassifyCallback declares onShoppingSearchResults, onClassifications, onOneClassifications, onOneClassificationsUpdated and onCouponDesc with non-null List or CouponDescJson parameters. The values behind them are probably parsed response fields that can be null when the server omits data. Passing a null into a non-null Kotlin parameter fails at the call boundary, before the receiver can check anything. I'll make every payload nullable so the null reaches code that can handle it. I'll also widen the lists to MutableList, probably because receivers feed them into adapters or append to them for paging and would otherwise have to copy them. A plain nullable List would fix the crash but would leave those copies in place.

Every implementer has to change its override signature and deal with null explicitly, likely treating it like an empty list. onOneClassifications and onOneClassificationsUpdated still share a signature, so each implementer has to keep them apart by method name. The sibling callbacks and views that are changing the same way need consistent updates. A test should call each method with null data and confirm there is no crash and the empty state shows.